The SDK-aware random provider builds its Random from two local wrapper types, one for API 34 and above or an unknown SDK level, one for older levels. We want it to hand back Kotlin's standard Random implementations, so these custom wrappers are no longer needed.

Right now the method reads SdkVersion.sdkInt and treats a null value, or any value of 34 or more, as the modern case. That case returns a new ModernRandomSource, and every other level returns a new LegacyRandomSource. Both classes are wrappers, and their only job is to produce a kotlin.random.Random. The standard library already covers both needs. For the modern path I can return Random.Default. For the legacy path I can wrap a fresh java.util.Random with PlatformRandomKt.asKotlinRandom, which keeps older devices on the platform generator.

I keep the branch exactly as it is, including the null-or-at-least-34 condition, so the choice per SDK level stays the same. I also keep the explanatory comment. A test should confirm three things: a null sdkInt and a value of 34 both give Random.Default, and a value below 34 gives an adapter around java.util.Random. After this, the two imports go away. I still need to check whether ModernRandomSource and LegacyRandomSource are used anywhere else before I delete them.